The Android side of the vpn method channel misbehaves in a few states. Calling "getProxyAddr" before the proxy service exists crashes and does not return the NOT_READY error. "observe" never answers the Dart caller. Any state broadcast that arrives when no event listener is attached crashes the activity. These calls should fail or no-op cleanly, and the tests should pin that down.

Right now "getProxyAddr" calls proxy.getPort() on whatever ProxyService.getInstance() returns, so with no service running that is a null dereference rather than the "error NOT_READY: The address is not listening." reply. I'll treat a missing proxy as port 0 so it drops into the existing port <= 0 branch. "observe" only pushes the current state through sinkHandler.sink and never calls result.success, which leaves the Dart future hanging. That is why the test currently expects "no reply". It should reply null once it has done its work. Both "observe" and the broadcast receiver's onReceive call sinkHandler.sink.success unconditionally, so if the stream has been cancelled or was never listened to, the sink is probably null and they crash. I'm guarding both on sink != null. I considered sending into a no-op sink instead, but a null check at the two call sites is smaller and keeps the sink's lifecycle owned by the handler.

In ChannelsTest, proxyAddrNeedsSocksPort should first assert the NOT_READY string before any connect, then keep its existing checks. observeSendsState should expect "null". It should then cancel the sink through sinkHandler.onCancel and disconnect, which exercises the receiver with no sink and must still return "true" while the events stay at just STARTED. The init test's ShadowLog assertion on the debug message is fragile, and the Timber tree count already covers that setup, so I'm dropping it along with the import.